SuspendActionRunner.b() returns an opaque ns3.a value, and its header comment describes results in terms of it. Other classes in the project are moving to Kotlin's standard Unit.INSTANCE. This class should return Unit.INSTANCE and name it in its comments too, so callers see the usual Kotlin unit value and the code reads the same across classes.

Today b() keeps two locals typed ns3: result, which starts as null, and unit, which is set to ns3.a. Nearly every branch returns unit. The exceptions are case 18, which returns whatever ExecutableTask.execute() yields, and the fallback in cases 6 and 7, which returns null. The header comment and the case 18 comment both name ns3.a. Related classes such as ActionLambda, FormSectionRenderer and ScreenLambda are switching from ns3.a or UnitValue.INSTANCE to kotlin.Unit, so this class is left out of step.

I plan to import kotlin.Unit, change both locals to type Unit with unit set to Unit.INSTANCE, and update the two comments. The result local stays null, so the null fallback does not change. b() returns Object, so its signature stays the same. I am not adding a shim that maps ns3 to Unit; swapping the type directly keeps every branch unchanged. Any other use of ns3 further down the method or in callers still needs a look. A test should check that a typical branch returns Unit.INSTANCE, that case 18 still passes through execute()'s result, and that the case 6 and 7 fallback still returns null.